HeroCommonManager does not build against the current helper and model APIs. Its static userLiveData field is typed as an oddly named LiveData holding UserProfile, but it should be a standard MutableLiveData carrying the app-store alert status. The level comparison and the warm-prompt dialog title also call helpers that no longer match. The class needs to compile again and keep the same behaviour.

HeroCommonManager exposes a public static userLiveData typed as androidx.lifecycle.e0_2<UserProfile>. That type name is unclear and is not the normal AndroidX MutableLiveData. Its payload type also seems wrong for what the field carries, which is probably AppStoreAlertStatus from app.chorus. So I'll retype the field as MutableLiveData<AppStoreAlertStatus>. I'll swap the import of model.UserProfile for app.chorus.AppStoreAlertStatus, since UserProfile looks unused once the field changes.

Every other reader and writer of userLiveData still needs a look, because they may post or observe UserProfile values. The level check currently uses CommonUtils.parseInt(account.level) > i. I'll move it to Utils.parseIntOrZero, which by its name returns zero for a missing or malformed level. Then a bad level simply fails the strict greater-than comparison for non-negative i, and a null account still returns false.

The dialog fallback title uses INSTANCE.getString(R.string.dia_warm_prompt). I'll change it to getStringRes, which is probably the resource lookup on this presenter, and keep the null-check call on cq.l_2.f as it is. Tests should check a few things. A null, empty or non-numeric level gives false. A level above i gives true. A missing first part falls back to the warm-prompt title.